MaterialBottomSheetDialog calls into the AppCompat, CoordinatorLayout and ViewCompat libraries through short, meaningless member and class names (a().v(1), CoordinatorLayout.f_2, ViewCompat.q, n3.b_2 and so on) instead of their public APIs. Nobody can tell at a glance what the constructor, the behavior lookup or the accessibility delegate actually do, and the code is tied to names that are not part of those libraries' documented surface. The dialog should use the libraries' public, readable APIs while behaving exactly as it does today: no title, the same behavior wiring, and the same dismiss accessibility action gated on cancelability.

Right now the constructor ends with a().v(1), which I read as asking the AppCompat delegate for window feature 1, the no-title feature. findBehavior checks whether the sheet's layout params are a CoordinatorLayout.f_2, casts them, and reads a field a to get the behavior. It then returns that behavior if it is a MaterialBottomSheetBehavior, and otherwise goes to the else branch. The container setup writes the behavior back through a method b on the same params type. The accessibility hook goes through ViewCompat.q with an androidx.core.view.a_2 delegate whose node info is an n3.b_2, and it reaches the platform node through info.a.

The trouble is that none of these names say what they are. That makes the file hard to review, and it depends on members that are not the libraries' public contract. Sibling classes have the same problem. BackAwareBottomSheetDialog uses m3.e0_2 and stdlib.core.q_2, and ComposeBottomSheetFragment goes through a delegated-property array. Those are being moved to WindowCompat, kotlin.Unit and setScrimInfo, so this file should follow the same direction. The fix is to name the real APIs: supportRequestWindowFeature(Window.FEATURE_NO_TITLE), CoordinatorLayout.LayoutParams with getBehavior and setBehavior, ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, and AccessibilityNodeInfoCompat. I'd rather not keep a raw field read like coordinatorParams.a, even if it resolves. The getter is the stable surface and reads clearly.

On behavior, the public compat node exposes addAction(int) and setDismissable, so calling them on info directly should match writing to the wrapped platform node. That is worth a quick check against the compat library version in use. The cancelable branch logic stays as it is. Window needs to be imported if it isn't already. The unchecked cast of the behavior to MaterialBottomSheetBehavior<FrameLayout> is unchanged. Using the raw CoordinatorLayout.Behavior type will probably produce a raw-type warning, but nothing more.

A test should pin down a few things. A dialog built from this class has no title feature. findBehavior returns the MaterialBottomSheetBehavior set on a sheet inside a CoordinatorLayout, and it still takes the error path for other params or behaviors. After setup, the sheet's layout params hold that same behavior. The node info exposes ACTION_DISMISS and is dismissable only when the dialog is cancelable, and it is not dismissable otherwise.